In the response decryption interceptor, the local holding the body's BufferedSource is called responseBody, which misleads readers into thinking it is a ResponseBody. The UTF-8 read is also wrapped in a needless String copy. Tidy this for clarity without changing behaviour.

Today intercept proceeds with the request and takes response.body().source(). It requests Long.MAX_VALUE so the whole body is buffered, and reads a cloned copy of the buffer as UTF-8. It then tries DES.decryptBasedDes, keeping the raw text if that throws. Finally it clears the buffer and writes the result back. The variable holding the source is named responseBody even though it is a BufferedSource, not an OkHttp ResponseBody, so every line that touches it reads wrongly. I will rename it to source. Wrapping readString's result in new String(...) only makes a copy, so I will drop it.

This is cleanup in the same spirit as the renames elsewhere, so the logic stays as it is. That means the clone-before-read, the ignored decrypt failure, the clear-and-rewrite and the return of the original response object all stay. A test should pin that an encrypted body comes back decrypted and that a body which fails to decrypt passes through unchanged.